Appending text in mixed recognition mode (ISS_TR_MODE_MIX_REC) does not report whether the semantic request was actually sent. The caller should get a real status code and a semantic result for that text, as the cloud and local modes do. Without it, failures go unnoticed.

In TrSolution's text path, the iMode == 2 branch builds a request id and calls sendBothSemantic, but it drops that call's return value. Whatever ret held before is what gets returned, so a failure in sending is probably hidden from the caller. The fix is to assign the result to ret, the same way the other branches presumably already report their outcome. I don't want to add a separate status path just for mixed mode; assigning ret keeps one return contract for every mode.

In TrSessionTest, I'll extend the existing round-trip test rather than write a new one. It already chains cloud, local and the Ex request, so I'll add a mixed-mode appendTextString call tagged "mixed" and assert that it returns 0. I'll also await a "sem" callback with code 20009 for that tag, which proves the both-semantic request really reached the engines. I won't assert cmd or service there. With both engines involved, which one answers is probably not fixed, and pinning it would make the test flaky. The await for "mixed" goes between local and ex. That placement probably doesn't matter if calls.await matches by tag, but I still need to confirm it.